UI text is looked up through several different helpers that do the same job: some screens call a string-resources getter, others a short "tr" or "text" helper, and the notification-kind rows go through a class named after Arabic. That naming ties the lookup to one language, and the mix makes it unclear which call is the right one when adding text. I want every screen to resolve its text keys through one language-neutral lookup. Each key should still give the same text as today, so that adding or switching languages later means changing one place.

Right now this lambda mixes two lookup styles. Most of the text (plan_title, try_again, plan_limits, the fa_join_* family, cancel, fr_e2ee, fa_saving, fa_rules_save, alerts) goes through StringResources.getString. The notification-kind rows instead read ArabicStrings.cache into a local StringTable and call ArabicStrings.localize("nk_" + id). Other screens add more variants: ScreenContent2 uses StringResources.tr and LockScreenContent uses StringResources.text. These all turn a key into display text. The difference lies only in which name a given author reached for, and one of those names claims a specific language.

The root issue is naming and scattering, not behaviour. A class called ArabicStrings that some screens depend on makes a second language look like a rewrite. Three wrapper names on StringResources also make it unclear whether they differ in fallback handling. I am giving the lookup a neutral home, Localizer, with a localize(key) entry point and the same cache field, and I am pointing every call site at it. I could keep StringResources.getString as the single entry point and route ArabicStrings through it. But StringResources here also holds composables (Heading, Caption, Section, TextButton) and date helpers, so text lookup would stay buried in a grab-bag. A dedicated class is clearer. Leaving ArabicStrings in place under its current name would keep the misleading coupling.

Several call sites build the key at runtime, and these need care. They are "nk_" + id, reason != null ? "fe_".concat(reason) : "fe_expired", the plan.paid ternary choosing plan_hint_paid or plan_hint_free, and role.equals("parent") choosing fa_join_as_parent or fa_join_as_child. The conditional logic stays exactly as it is. Only the function around it changes. The fe_ path is the riskiest, because an unexpected server reason yields a key that may not exist. Whatever localize does for a missing key has to match what getString and ArabicStrings.localize did. I still need to look at whether those wrappers shared one fallback or differed. Templates with {o}, {c}, {t} and {n} are filled by za.s_2.r after lookup, so localize must return the raw template untouched.

The arMap4 local keeps its StringTable type and now reads Localizer.cache. That only works if the new class exposes a static cache of the same type. If I carry ArabicStrings over rather than writing it fresh, that comes for free. All lookups stay at composition time with no remember around them, so the current-locale behaviour of each recomposition stays the same.

Beyond this file, the same swap has to land in ScreenContent2, LockScreenContent and ContentSwitch. It has to cover every other caller of getString, tr, text and ArabicStrings.localize, and the import of app.strings.ArabicStrings has to give way to app.strings.Localizer everywhere. Once no callers remain, the old StringResources wrappers should probably be deleted or made to delegate. That needs a project-wide search first so I do not leave a caller compiling against a removed method.

For tests, I want a check that for a fixed set of keys, including plan_title, try_again, cancel, a few nk_ ids and fe_expired, the new lookup returns exactly the string the old helpers returned. I also want a case for an unknown fe_ reason that pins down the missing-key result. A template key such as fa_join_expires should come back with its {t} token intact. A screenshot or text-assertion test on the plan and join-invite screens would confirm nothing visible shifted.